The channel activity tests do not check two things about purchases. They do not check that a purchase starts the payment screen with the game's app name. They also do not check that a fractional price such as "6.5" reaches the Wandoujia channel as the correct whole amount, 650. Both should be covered so that regressions here are caught.

In the first channel test, the one driven through qihooScreens, `a.Purchase("77_0_1_30", "6")` is followed straight away by qihooScreens and a check of the Purchase code. Nothing inspects the intent the purchase launches. The launch probably happens asynchronously, so I wait with `TestPlatform.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null. Then I assert that its "app_name" extra is "Jinjidemowang". I use peek rather than getNext so the started activity stays in the queue for qihooScreens, which probably consumes it.

For the Wandoujia MainActivity test, loginAndPurchase probably only uses whole prices. I add a second purchase at "6.5" to exercise the string-to-cents conversion with a fraction. The converted amount is not easy to observe from outside, so I wait for the "Jjdmw_Wdj" log message "price is 650". I still need to confirm that the production code logs exactly that text under that tag. InitServer and the later steps stay as they are.